In the SQL date adapter, and in similar adapters and coroutine classes, parameters and locals carry generic names like `str`, `obj` and `obj2`. These say nothing about what the values hold. Readers have to trace the code to learn what is being parsed or written. The names should describe their role, with behavior unchanged.

In `SqlDateTypeAdapter`, `read` pulls the next JSON string into `str`. It parses that string under a lock, and on a `ParseException` it puts `str` into the `JsonSyntaxException` message along with the path. `write` takes an `Object obj` and casts it to `Date`. Nothing is broken. The names just hide intent. I am renaming `str` to `text` and `obj` to `value`. `value` matches the usual name for the written argument in type adapter write methods. `text` says that this is the raw input string.

This is a pure rename, so the failure message stays the same: "Failed parsing '...' as SQL Date; at path ...". The restore of the time zone in `finally` and the null handling in `write` also stay the same. Java parameter names do not affect overriding, so callers are untouched. The sibling Time and Timestamp adapters, `FunctionObserver.equals`, and the `SuspendLambda` classes get the same treatment for consistency. Existing tests should pass unchanged. A round-trip test and a test on the failure message are enough to show that nothing shifted.